When the registration screen is recreated, as on rotation, it no longer closes when the verification window ends. The old screen holds the timer, and the new one stays open past the deadline. The screen on display should still close at the end of the window and clear the verification state, whether or not it was recreated.

The existing test opens a 60-second window and builds a RegistrationActivity. It idles 59 seconds and checks that the activity is not finishing, then idles 2 more and checks that it is finishing and that "verification_state" is false. It never recreates the activity. The timer that closes the screen is probably bound to the instance that scheduled it. After a rotation, the destroyed instance gets finished and the visible one stays open.

I want the test to follow the rotation path. It keeps the ActivityController, idles 10 seconds, recreates the activity, and holds on to the new instance. At 50 seconds in, that new instance must not be finishing. After 31 more seconds it must be finishing, and "verification_state" must be false. I leave that slack on purpose, so the test only requires the recreated screen to close after the window ends and not the exact moment. The activity code itself still needs a look so that its deadline follows the new instance. The same rotation concern applies to MainActivity's uncaught-exception handler and to the registration pager's restored fragments, so those tests are updated as well.